Several dialogs repeat the same plumbing, and the copies have started to drift. Each one handles a 401 reply, asks for the password and retries in its own way. The Communicator privilege request is copied into both the download and checkout dialogs, and the download copy says nothing when no privilege manager is present. Check boxes and the single-URL "file" dialog layout are also rebuilt by hand each time. These belong in the common dialog base so every dialog behaves the same way. Separately, dialog buttons should use the plain font instead of bold, and the view should keep only the auth string, not the password.

Today `performOperation` in the dialog base sends the request and checks for a 401. On a 401 it calls `askForUserAuth`, prints a "Retrying" debug line and sends once more. `CheckoutDlg` repeats that pattern around its `edit(localFile)` call, with its own debug text and its own status clearing. The cancel path also differs between them. In `performOperation` a cancel stops the wait cursor and shows either an empty status or `userNameWasBlankStatus`, depending on whether a user name is set. In the checkout dialog a cancel just clears the status. The shape is identical, so it belongs in one place.

I'll add a helper to the base that takes the request as a `Supplier<WPStatus>` plus an optional retry note. It runs the request once, and on a 401 asks for the password. It returns null if the user cancels; otherwise it logs the note, when there is one, and runs the request again. I choose a supplier over another overridable hook like `serverOperation` because the checkout call does not go through `serverOperation` at all. It builds its own `WebPubComponent` with version info, so a lambda is the only form that fits both callers. The request has to be rebuilt inside the lambda each time, because `WebPubView.authCode()` must be read again after the password dialog. Capturing a component built beforehand would resend the old credentials.

Each caller keeps its own cancel behaviour by testing for null. In `performOperation` I stop the wait cursor once, right after the call, so both paths release it, and then apply the user-name-dependent status. A second 401 is not retried again; it falls through to the normal status-code handling as before. `askForUserAuth` will only store `basicAuthString()` on the view. I still need to check whether anything reads the password kept by `setPasswordString` before I drop that call.

The privilege code exists twice: `CheckoutDlg.enableLocalPrivileges(boolean exec)` and `DownloadDlg.enableFilePrivileges()`. I'll move the checkout version into the base as a static, because it is the superset: it has the optional exec privilege and prints a message when `AppletSecurity.getPrivilegeManager()` returns null. The download dialog then calls it with false. The one visible difference for download is that console message when running outside Communicator's privilege manager, which I accept. `CheckinDlg` currently reaches through `CheckoutDlg` for the privileges and will call the inherited method directly. The security and `AWTCompatibility` imports move with the code.

For layout, I'll add a check-box helper sized from the plain font metrics of its title, so `DownloadDlg`'s hand-built lock button collapses to one call. I'll also add a file-dialog initializer for dialogs that show one URL row following the selection. It looks up title, OK text and label under a key prefix and uses a fixed content width. When the caller passes a second label, it reserves a second row, sizes both labels to the wider one and shows the base URL. It returns the first label so the caller can line up its own row. Other dialogs, probably copy, move and the like, should switch to it; each needs checking for matching key names. `buttonFont` changes to `WebPubView.plainFont`.

Tests should pin down several things. The request runs exactly once without a 401 and exactly twice after an accepted password, and the second attempt carries the new auth code. A cancelled password dialog returns null without a second request, and `performOperation` stops the wait cursor on every path. The status text after a cancel should still depend on whether a user name is set. With the exec flag false, only the read and write privileges are requested. Finally, check-box width and file-dialog heights should match the old hand-computed values.